AudioCacheUpdater sends its local broadcasts through a short, unclear method name, `a(...)`, on the local broadcast manager. That call does not match the named LocalBroadcastManager API that the playlist managers are being moved to. The service should use the proper named call so that it builds against that API and keeps notifying listeners.

AudioCacheUpdater sends its broadcasts from three places: the completion helper, sendCancelledBroadcast, and the success path inside the handleIntent block just before `break handleIntent`. Each one builds a local Intent and copies in the source intent's extras when that intent is non-null. Each then calls `localBroadcastManager.a(localIntent)`. The playlist manager classes are switching from the short-named `android.support.v4.content.c` type and its `a` methods to `LocalBroadcastManager`, using getInstance and sendBroadcast. This service probably has to follow, or it will stop compiling against the named API.

The fix is to rename each `a(localIntent)` call to `sendBroadcast(localIntent)` and leave the intent construction and extras copying untouched. The field's declared type and its initialisation in this file probably need the same treatment as in the playlist managers, so they still need a look. A test should confirm that the completed, cancelled and success broadcasts still reach registered receivers with the copied extras.